On the shop-cart checkout screen, two things go wrong. After a coupon is picked, the request for usable beans can send a price with long floating-point noise instead of the clean amount shown on screen. And after an order is submitted, the payment flow can open for a channel other than the one the order was created with. Both should match what the user saw and submitted.

When a coupon comes back in onActivityResult, the displayed payment builds its BigDecimal from couponPrice + "". The getScore call builds it from couponPrice directly. couponPrice is probably a double or float, and the BigDecimal constructor taking a binary floating value keeps its full binary expansion. So the amount sent for the bean lookup can be something like a long tail of digits instead of the clean value. I build it from the string form there too, so the bean lookup and the displayed amount use the same number. A test should pick a coupon with a fractional value such as 0.1 and check that getScore receives a clean decimal string.

In the submit click handler, payChannel is put into httpParams. The addcartorder callback, though, switches on payChannel again when the response arrives. payChannel appears to be a field set by the payment radio buttons, so if the user changes it while the request is in flight, the server-side order and the client pay flow (signInfo string for case 0, WeChat request for case 1) can disagree. Capturing it in a final local right after it goes into the params pins the switch to the submitted channel. A test should submit with one channel, change the selection before the response, and expect the original channel's pay path.